The interview Q&A homework screens test follows a flow from teacher correction to student reading. For three screens it only checks that data arrives: the teacher's to-correct list, the teacher correction screen and the student correction screen. It never checks that the screen's own frame is actually visible. If a layout broke and hid the title bar, the list or the pager, the test would still pass. I want the test to also confirm that these key views are shown on each of those screens.

Today the test opens "/interview/qa/homework/to/correct" and only waits for "结构化面试一" to be listed. It opens the teacher correction screen and waits for two InterviewQATeacherCorrectionFragment instances with views. It opens the student correction screen and waits for the comment text. None of these touch the screen's structural views. The existing helper Screens.assertShown works on a single view, so checking several views would mean repeating findViewById and assertShown over and over.

I'll add a small static helper that takes an Activity and a varargs of view ids, finds each view and passes it to Screens.assertShown. The calls stay to one line per screen. To call it, I need the Activity in a local variable instead of passing Screens.open straight into awaitListed or awaitShown. So the to-correct and student screens get named locals, toCorrect and read. The correction activity already has one.

Order matters. Each assertion goes after that screen's await, so the content has loaded before I check visibility, and before the next screen opens. The to-correct list is checked for R.id.title_bar and R.id.list_view. Both correction screens are checked for R.id.title_bar and R.id.view_pager. I should make sure these ids really exist in those layouts. I also need to confirm how assertShown handles a null from findViewById, since that is probably how a missing id would fail. Nothing else in the flow changes.